Several method parameters in LoginTradeApplication use the "m" prefix that the codebase reserves for member fields: mId in both string overloads and mActivity in requestAppPermission. A reader of these methods can mistake a local argument for object state, which makes the methods harder to follow. The parameters should have plain descriptive names that match the project's naming convention. Behaviour must stay exactly the same. The same cleanup is being made in the network manager and trade classes.

The two string overloads take a resource id called mId and pass it straight to context.getResources().getString. requestAppPermission takes mActivity, which is final because the anonymous OnDismissListener captures it. The problem is only naming. The "m" prefix signals a field, but these are arguments. In requestAppPermission that is a real trap, because inside the anonymous class mActivity reads like a field of the enclosing object rather than a captured parameter. I'll rename mId to resId, the usual Android name for a resource id, and mActivity to activity. I'll keep the final modifier so the capture still compiles.

Inside requestAppPermission, the new name has to be used everywhere the old one was: the shouldShowRequestPermissionRationale check, the listener's requestPermissions call, the showAlertDialog call, and the else branch. Before naming it "activity", I need to check that LoginTradeApplication has no field with that name, since the parameter would silently shadow it. Parameter names are not part of Java method signatures, so callers and subclasses overriding these methods need no change. Behaviour does not change, so there is nothing new to test. A compile and a run of the existing permission and string lookups should be enough to confirm it. Doing the same renames in LegacyNetworkManager (mUsername, mPassword) and in Trade.setAveragePrice keeps the convention consistent.